The table class exposes its public fields under opaque names such as q2, m2, a2, u1, v1 and t2. Code that reaches the header view, the column map or the cell editor is therefore hard to read and easy to get wrong. These fields should carry descriptive names in every class that uses them. Behaviour must not change.

In CellView, the selected-state check reads table.q2.columnEditor to decide whether the header cell's StateListDrawable shows drawable 1. When the table's y2 flag allows the sort indicator, the drawing code reads table.q2.sortIndicator: it draws state 2 or 3 depending on WDTable.getSensTri, and state 1 when no sort applies. q2 is the header view, the TableHeaderView that WDTable builds around the list view. Nothing in the name says that. I am renaming it vueEntete, which matches the French naming WDTable already uses for fields like fenetreTable and colonneTri. The other fields get the same treatment: m2 becomes colonnes, a2 becomes vueListe, u1 becomes editeurCellule, v1 becomes rendererTable, t2 becomes colonneRedimensionnee.

These are public fields, so every reference has to change together or the build breaks. That covers CellView's three reads of the sort indicator and its editor check, CellEditor's findHeaderCellStatic call, EditableRow's uses of the editor and of the header's child count, the generated window classes, and comments that mention m2. I will still grep for other readers of these fields. y2 and r2 keep their names for now. No test should see a difference: the sort icons and the selected state should render exactly as before.